The card fan and button setup in the main menu use names that say the wrong thing. The card constants read like horizontal offsets and an X position, but they are rotation angles. The local called "menu" is the paper image. "lb" is the hidden Top 100 button. The isFront flag in createCards is set and passed straight on. Anyone tuning the card fan or changing the layout has to trace each value to learn what it means. Please rename these so each name says what it holds. The menu must look and behave exactly as it does now.

Three of the static fields at the top of MainMenu are cardOffset, cardStep and cardStartX. Every use treats them as angles. fillCard passes cardOffset to ActorUtils.setRotationAligned. The back-card branch of createCard does the same. The looping action resets back cards with card.setRotation(cardOffset) and rotates each card to cardStartX - index * cardStep. None of them ever goes near a position. The javadoc and the inline comment repeat the misleading names too, for example "reset to cardOffset". So the trouble is purely about naming. A reader who wants to widen the fan would look for a rotation and find something that claims to be an offset.

I'll rename them to cardRotation, cardRotationStep and cardStartRotation, and update both comments to match. The javadoc says the start value is computed once at class load as 80 - 20 = 60, and that changing the base later does not change it. That stays true after the rename because the initializer is the same expression. I won't turn it into a derived getter. That would change behaviour for anyone who changes the base at runtime, and this task asks for no behaviour change. The comment on the spread, 60, 38, 16 and -6 for index 0 to 3, still holds with the step of 22.

In the constructor the local "menu" holds the "paper" image. The front cup is then placed at menu.getX(1) and menu.getY(1), so the code reads as though the cup sits on a menu. I'll call it paper. "lb" is the "btLb" image whose tap opens Top100Popup and which starts hidden. The lucky-spin button is created at its position, and the free-coin button takes its Y from it. I'll call it top100Button so those two anchorings say what they anchor to. Positions, anchors and actions stay the same. Only the identifiers change.

In createCards, isFront is declared outside the loop, set to false, passed, set to true and passed again. It carries nothing the literal doesn't. Passing false and true directly makes each pair easy to read: a darkened back copy at (-5, -5), then a front card from the shared pool. The comment saying a null pool is fine for back cards still applies, because the false branch never calls fillCard.

These are public static fields, so other code may read or write cardOffset, cardStep or cardStartX directly. I still need to search the project and update any such references, or the build breaks. The same rename pass is going through related popups: rankLabel in Top100Popup, setClaimed in DailyGiftPopup, and moneyLabel and betTable in PlayerSelectPopup. For this file I'll keep the scope to the names above and not touch logic such as the exception-swallowing update helpers.

No test can see a name, so a test should pin down that the behaviour is unchanged. Build the menu's cards and check that each card's first rotateTo target is 60, 38, 16 and -6 for indices 0 to 3. Check that back cards start and reset at 80, and that cardStartRotation is 60 after class load. Also check that the Top 100 button stays hidden while the lucky-spin and free-coin buttons keep their positions relative to it. Beyond that, compiling cleanly and briefly running the main menu should be enough.